Opening the movie info screen with no movie passed in should not crash, and tapping favorite or play there should do nothing. In particular, play must not launch the player. Today an info screen without a movie is not handled safely, and a stray launch or tap can take the app down.

The test I am extending sets up MovieInfoActivity through Robolectric.setupActivity with no intent extras, clicks binding.favoriteButton and binding.playButton, and expects shadowOf(...).getNextStartedActivity() to be null. So the activity probably assumes a movie id is always present. It likely reads that id from the intent and then uses the loaded movie in the click handlers without a check. With nothing loaded, favorite probably dereferences null or writes a bogus id into the favorites store, and play probably builds a stream link from nothing and starts the player.

The fix I want is a guard. When no movie is available, both handlers return early, and setup itself must not throw. I prefer this to finishing the activity right away, because the test still calls the buttons on a live activity. The sibling tests for live and movies cover a related theme, an empty catalogue falling back to FAVORITE, so this is part of a wider robustness pass. The test pins down three things: setup with no extras does not throw, neither click throws, and no activity is started. The existing favorite flow runs after it in the same test, which checks that the normal path still works.